The far-end bloom in BeamRenderer is sized with bare numbers buried in one long expression: twice the end width, capped at 4.5, grown by a quarter with overcharge. These should become named, tunable values, so the bloom can be adjusted and understood without digging through render math.

The bloom computation multiplies the end width, taken from shot.wideAt(shot.near() - shot.far()), by 2.0f. It caps the result at 4.5f, grows it by 0.25f times shot.over(), and pulses it by 0.08f with a sine of the age. The comment above it explains these numbers, but the numbers themselves are unnamed, so tuning the glow means editing the expression. I am pulling the width factor, the cap and the overcharge growth out into named constants: FAR_GLOW, FAR_GLOW_MOST and FAR_GLOW_HOTTER. Nearby code in ShoulderShots gets the same treatment.

The constants must keep exactly 2.0f, 4.5f and 0.25f, or the bloom changes size. The ordering of min and the multiplications stays the same. I am leaving the pulse amplitude 0.08f and rate 1.7f inline for now. A test should confirm the landed size matches the old formula for some sample widths, overcharge values and ages, including cases where the cap applies.